Exporting accounting data to a file can write the wrong number of bytes when a line contains characters that encode to more than one byte in the platform charset, which truncates or corrupts the output. Also, if an IO error occurs, the file stays open. Both should be fixed so exports are complete and files are always released.

In writeAccountingFile, each row is built into a StringBuffer, turned into outStr, and written with outStream.write(outStr.getBytes(), 0, outStr.length()). getBytes() encodes in the platform default charset, so the byte array can be longer than the string's character count whenever non-ASCII text appears. Passing outStr.length() as the byte count then drops the tail of the line. Writing the whole array returned by getBytes() fixes this without changing the charset, which keeps the existing output format for plain ASCII data.

The second issue is the IOException handler. outStream.close() is only reached on the success path, so a failure mid-write leaks the stream. To close it from the catch block, outStream must be initialised to null, because the compiler needs it definitely assigned. The close there is guarded and wrapped to swallow its own IOException so the original error is still logged and reported. A finally block would also work, but success already closes explicitly. A test should export a row containing multi-byte characters and check that the file length matches the encoded bytes.